The image download tasks and the visit detail screen declare local variables that read a bitmap's or view's dimensions and are never used. They clutter the code and raise unused-variable warnings. Clean them up without changing how images are sized or displayed.

In DownImageTask, both places that handle m_flag==1 read width and height from the bitmap. Only width is used, and only where it is printed. The size passed to RelativeLayout.LayoutParams comes from m_screenW*5/24 and never from the bitmap. So height is dead in both spots and I can delete it. I keep width because the println calls still use it. DownSellerImageTask has the same pattern, and in its m_bitmap branches neither value is used, so both go there. In VisitDetail, imageW and imageH are read from the ImageView and then ignored. The cast of m_screenW to int is also redundant, and I drop it while I'm there.

I am not touching the debug println output or the hard-coded 5/24 sizing. That would change behaviour, and this is a pure cleanup. The getWidth and getHeight calls have no side effects, so nothing else depends on them. Layout sizes should stay exactly the same. A quick check that the image views still come out m_screenW*5/24 square, and that the VisitDetail image is still m_screenW by 339/346 of it, is enough.